Background backup work should be built by the app's own dependency-injected worker factory. Today WorkManager can start on demand without the app supplying that factory, so injected workers such as the auto-backup worker may not be created correctly. Field names on the application are also misleading.

RepoHomeApp holds a MediaStoreObserver in a field called backupManager and a D1.b_2 in a field called settingsStore, which probably is the Hilt worker factory. Nothing in the class hands that factory to WorkManager. The class implements a few interfaces whose roles are unclear (g3.a_2, t3.v_2). If one of them is WorkManager's configuration provider, WorkManager would initialize on demand from the application, but there is no configuration override here. Without one, workers that need injected dependencies, such as AutoBackupWorker, cannot be made with their arguments.

I'll override getWorkManagerConfiguration to return a Configuration built with setWorkerFactory(this.workerFactory). I prefer this to initializing WorkManager by hand in onCreate, because with on-demand init the first getInstance call, for example from a cancel receiver, picks up the right factory. I'll rename the fields to mediaStoreObserver and workerFactory so they say what they hold, and the injector code that sets them has to follow. A launch test should assert that the app's fields are injected, including workerFactory.